Several calls in the dialog's title-width calculation cast values to a type they already have. The compiler or IDE flags these as redundant casts, and they clutter the code. The cleanup should remove those warnings and leave behaviour exactly as it is now.

In JDialogCentered, the title-width code reads four icons from UIManager ("InternalFrame.maximizeIcon", "InternalFrame.minimizeIcon", "InternalFrame.closeIcon" and "InternalFrame.icon"). It casts each result to Icon. UIManager.getIcon already returns Icon, so each cast does nothing except raise a redundant-cast warning. I am dropping the casts and assigning the result straight to the local `icon`. The null checks and the accumulation into m_nTitleWidth stay exactly as they are. The only alternative would be suppressing the warning, and that is worse than deleting four useless tokens.

The same cleanup applies to BlockingQueue. There, firstElement() results and addElement arguments are cast to Object, which is pointless for assignment to an Object variable and for passing an argument. Its locking and notify behaviour must not change.

None of this changes the bytecode's meaning. A test only needs to show the title width still sums the available icon widths and skips missing ones.